User search in the repository appears to cache results per query, but nothing checks that a friends-only search with the same text does not return the earlier all-users results. A logged-in user searching "bob" among friends right after searching "bob" among all users must see only friends. This needs a regression test.

The existing repository test shows that searchStocks caches: a second call with "acm" yields a value equal to the first. If searchUsers caches the same way and keys only on the query string, a SearchType.BY_FRIENDS call after a SearchType.USER call with the same text could return the cached all-users list. That leak would be quiet and easy to reintroduce, so I want a test that pins the type as part of what makes a search distinct. Whether the current cache key already includes the type still needs a look. If it does, this test guards it. If it does not, the test should fail and the key needs fixing.

The test logs in as alice on the TestBackend and searches "bob" with SearchType.USER. It expects exactly one user, which confirms Bob exists. It then searches "bob" with BY_FRIENDS and expects an empty list, because Bob is not Alice's friend. The user searches may run asynchronously, so I wait on each observer with awaitCount before reading its values, allowing up to 20 seconds. This needs imports for SearchType and User.